When an event organiser opens their event's promotion page from the party manager and copies the event link from the share panel, the app should offer to upgrade the link to a short link. This should work even if the organiser has no VIP status. The dialog that appears after copying should show a visible option reading "升级为短链接". Organisers want a compact link they can paste into chats.

Only a test file changes, so this is behaviour I want pinned down by a test. I launch WebDetailsActivity with a url and a "from" extra of "partyManager", which is how the promotion page opens for its organiser, with no VIP set up. I grab the HudongbaJsBridge interface from the WebView and feed it a shareInfo JSON for a party. I then click layout_copy_url in the share panel, idle the main looper for a second, and inspect the latest dialog. Whether the production code already shows the short-link option on this path, or gates it on VIP or a different "from" value, still needs checking against the activity and the share panel. If it doesn't, that code has to change alongside the test.

The test should check two things. The tv_other_click view in the copy dialog must be VISIBLE, and its text must be exactly "升级为短链接". Checking the text matters because tv_other_click is probably a generic secondary-action slot that other flows reuse with different wording. I reuse the existing sharePanel() helper and the ShadowDialog/ShadowLooper pattern from the neighbouring tests, and I need to import TextView. Idling the looper with a timeout covers a dialog that is posted rather than shown synchronously. Leaving VIP unset is what covers the "no VIP" case.